The view-binding classes, including ActivityRecentBinding, cast every `findViewById` result to the field's widget type, for example `(RelativeLayout) rootView.findViewById(R.id.backButton)`. The IDE and lint flag each of these as a redundant cast. That buries real warnings and makes the long bind methods harder to read.

I want these lookups written without the explicit casts, across all the binding classes. Behaviour must stay exactly the same. Each view is still looked up by the same resource id, a missing view still stops the lookup and reports the same field name, and a view of the wrong type still fails as it does today.

The bind method in ActivityRecentBinding walks a labelled `missing:` block. For each field it sets `missingId` to the field name, calls `rootView.findViewById` with the resource id, casts the result to the declared type, and breaks out on null. The reported name is always the field name, even where the id differs, as with `progressBar` looked up by `R.id.progress_bar`.

The casts are noise. `findViewById` on a View is probably the generic form, which returns `T extends View` and infers `T` from the assignment target. If so, writing `(RelativeLayout)` in front of a call that already yields a `RelativeLayout` adds nothing. That is why lint calls it redundant. I still need to check that the compile SDK exposes the generic signature, because the plain assignments will not compile without it.

One alternative is to suppress the redundant-cast inspection on these classes. That hides the symptom and keeps the clutter. Another is to move to a lookup that throws instead of returning null. That would change the control flow and lose the `missingId` reporting, which the labelled block exists to provide. So I keep `findViewById`, the null checks and the `break missing` structure exactly as they are. I only drop the cast expression and let the declared local type drive inference.

The main edge case is a view with the right id but the wrong widget type. With the explicit cast, the failure is a ClassCastException at the cast. With inference, the compiler still inserts a checked cast where the generic result is assigned to a concrete local. So a mismatch still throws ClassCastException at the same statement, and the comments in the other binding classes that warn about this stay accurate. Null handling does not change: a null result passes through the implicit cast untouched and hits the same `== null` check. The order of lookups, the `missingId` strings and the ids stay identical, including the `recentTextWriten`, `tollbar` and `watchlaterlist` names. I leave those spellings alone because renaming them would change both the reported name and the field.

The same pattern repeats in the other binding classes: search, watch-later, splash, the recent list item layout, and probably more. I apply the identical edit to each of them so the inspection goes quiet everywhere at once, not file by file. Some of those classes use a different label name (`missingId:` in the list-item binding). That needs no change, since I only touch the lookup expressions. Typed fields like `AdView`, `SwipeRefreshLayout`, `NestedScrollView`, `CardView` and `AppCompatAutoCompleteTextView` all infer the same way, because each is declared with its concrete type on the left.

A test should pin down three things that must not move. First, inflating the real layout binds every field to a non-null view of the declared type. Second, a root missing one view fails with the field name, not the resource name; `progressBar` for the `progress_bar` id is a good case. Third, a root where an id points at a different widget class still raises ClassCastException rather than binding silently. A clean compile with the redundant-cast inspection reporting nothing on these classes confirms the cleanup itself.